The event type that listeners receive is still called `Event2`, which is an awkward, versioned-looking name. It appears in `EventListener.onEvent` and in every class that implements it. Rename it to plain `Event` across the app so the listener API reads cleanly and consistently.

Today `EventListener.onEvent` takes an `Event2`, and every implementer imports `com.cyderix.zaframework.core.events.Event2` and overrides with that parameter type. That includes this store's `onEvent`, which checks `EventType.PAGED_LIST_STORE_FETCH_COMPLETED` and compares `event.getSource()` against the owned stores. Renaming the type in the interface breaks every override at once, so each listener has to switch its import and signature together. That covers Java fragments, stores and the Kotlin `GdprComplianceFragment`, which uses a nullable `Event2?`. The body logic here stays untouched, because it only relies on `getType()` and `getSource()`, so I can't see a behavioural change.

One edge case is any class that already uses a different type named `Event`. `EventStore` extends `AccountList<Event>`, so there I fully qualify the parameter instead of importing it. Other such collisions still need a look. A compile of all modules is the real check. A test could confirm that dispatch still reaches `onEvent` with the same source and type.